When the language download states change on the home screen, the "downloading" indicator is re-evaluated once per language even though it depends only on the whole set. If the set of states is empty, the indicator is never updated and can stay visible. It should follow the overall state exactly once per update.

In offlineModelObserver, the observer on mainViewModel.languageDownloadStates loops over every entry. Inside the loop it checks whether the whole map contains DownloadState.IN_PROGRESS and sets binding.downloadingView to VISIBLE or GONE. It then forwards that entry to fromDialog and toDialog through updateDownloadState. The visibility check looks at the whole map, not the entry, so every pass through the loop computes the same result. That wastes work and makes the code misleading. The real defect is the empty map: the loop body never runs, so the indicator keeps its last visibility and can stay showing after everything has finished.

My fix is to decide visibility once, before the loop, and leave the loop only forwarding each entry to the dialogs. I considered checking the current entry's value inside the loop instead, but that would let the last entry decide visibility, which is wrong. The dialog updates stay per entry and are unchanged. A test should check three cases. A map with at least one IN_PROGRESS entry shows the indicator. A map with none hides it. An empty map hides it. Each dialog should still receive every entry. Separately, I am renaming the from/to code variables in ConversationFragment's offline branch to sourceCode/targetCode, which changes no behaviour.